The fragment injectors in the application package set each fragment's Android injector through `dagger.android.support.g_2.a`, a helper whose name says nothing about its job. Readers cannot tell what it does. They should call Dagger's standard, clearly named members-injection entry point instead, with the same behaviour.

Today `SupportFragmentMembersInjector2` casts the object to `SupportFragment` and passes it with `module.createInjector()` to `dagger.android.support.g_2.a`. Only after that does it assign `messageService` and the other fields. What `g_2.a` is meant to be is unclear. Its role is to set the fragment's Android injector, and Dagger already exposes that as `DaggerFragment_MembersInjector.injectAndroidInjector`. I will switch to that call with the same two arguments, keep it in the same place, and import the class. The call still runs before the field assignments, so the comment saying a throw leaves them unset stays true.

The same call appears in the other fragment injectors: Gsm, NoAnswer, DestinationGroupSearch, UserInfo, Onboarding, VoicemailForward, TeldaVio, CallWith and Participants. They all need the same swap so that no caller of `g_2.a` is left. Whether `g_2` can then be deleted still needs a look. I also need to confirm that `injectAndroidInjector` accepts these types, because `SupportFragment` and `ParticipantsBinding` probably have to extend the support `DaggerFragment`. A test should check that after `inject` the fragment's Android injector is the one `createInjector` returned and the four fields are filled. It should also check that if `createInjector` throws, the fields stay unset.